The metronome screen (PaiActivity) no longer builds. It imports an ad manager, a value-consumer type, a timer helper and scheduler holders from packages that no longer exist, and it calls a dp-to-pixel helper by a name the utility class no longer offers. The rest of the app now uses the `ads` package, RxJava 3 and RxAndroid directly, and `dp2px`. This screen should be brought into line with them. The metronome must behave as it does now: the first beat plays at once, beats repeat at the chosen interval, and the pointer keeps its pivot.

PaiActivity sets the pointer's pivot at 15dp by 200dp through `DimenUtils.dpToPx`. It drives the metronome with `RxTimer.interval(0, interval, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.computation()` from a bare `schedulers` package, observes on `RxSchedulers.mainThread()` from `uithread`, and delivers ticks to a `ValueConsumer<Long>`. Sibling activities such as JianpuActivity, ShipinActivity and MainActivity are moving to `io.reactivex.rxjava3` schedulers, `AndroidSchedulers.mainThread()`, `ads.AdManager` and `util.DimenUtils.dp2px`. The packages this file relies on are probably gone, so the file fails to compile.

I'm not adding thin wrappers that bring the old names back. I'm using the real types directly: `Observable.interval`, `Consumer`, the rxjava3 `Schedulers`, `AndroidSchedulers`, `ads.AdManager` and `dp2px`. That matches the other screens and leaves only one set of names to maintain. The call shape stays the same. The initial delay is still 0, so the first beat fires immediately. `stopMetronome()` still disposes any earlier timer before a new one starts, so two timers never tick at once. The accept body with the per-signature counter is untouched. `Observable.interval` runs on the computation scheduler by default anyway, so keeping `subscribeOn(Schedulers.computation())` is harmless. I still need to check that `ads.AdManager` has the methods this screen calls, and that `dp2px` takes the same (context, dp) arguments and returns an int.

Tests should pin down three things. Starting the metronome emits a tick at time zero and then one each interval on the main thread. Restarting disposes the previous subscription. The pointer's pivot values equal `dp2px` of 15 and 200.